Several coroutine classes in the reader and download code refer to their coroutine machinery through opaque names. They extend ct.i_2, cast the scope argument to tw.a0_2, and use bt.a_2.COROUTINE_SUSPENDED. ReaderLocatorLookup is one of them. Someone reading these classes can't tell what they are or what they depend on without tracing those names. The goal is for each class to name the standard Kotlin coroutine types it actually uses, so it reads as an ordinary suspend lambda. Behaviour must not change.

ReaderLocatorLookup extends ct.i_2 and implements Function2. Its invoke casts the first argument to tw.a0_2 before calling create and then invokeSuspend(Unit.INSTANCE), in both branches of the switch on base. Both branches of invokeSuspend also assign bt.a_2.COROUTINE_SUSPENDED to a local before calling n8.a_2.K(obj). The rest of each branch does the real work: in case 0 it reads the mapper into a local and looks up offsets, and in the default case it returns chapter text or null.

From how they are used, ct.i_2, tw.a0_2 and bt.a_2 are probably SuspendLambda, CoroutineScope and CoroutineSingletons. I plan to write those fully qualified Kotlin names in place of the short ones. I'd rather do that than add a local alias or wrapper, because the other coroutine classes (TocJumpCoroutine, ResourceProbeTask, BinderCheckAction, DiffCoroutine) need the same treatment. Using the library names directly keeps all of them consistent.

A few things stay as they are:
- n8.a_2.K(obj), since its meaning is unclear and nothing here requires changing it.
- Casts to other types. ResourceProbeTask's case 0 casts to i00.y_2, and that cast must keep its type.
- The branch logic in every class.

Open points to check:
- Whether anything else in the project still refers to ct.i_2, tw.a0_2 or bt.a_2, and whether create's declared parameter type matches the new cast.
- Whether that is still true in files other than the ones listed.

For testing, I would invoke ReaderLocatorLookup with a real CoroutineScope and confirm two things: both base values return the same results as before, and no ClassCastException is thrown at the cast in invoke.